On the activity details screen, favouriting is unreliable. The timestamp sent with the collect and collect-check requests is not the current time in seconds, so the server probably rejects or mismatches those calls. Once the collect state is checked, the collect button can also stay disabled, so users cannot favourite or unfavourite. Both should work normally.

Both the collect request and checkCollect build the `_t_` value as `(int)System.currentTimeMillis()/1000`. The cast binds tighter than the division, so the millisecond count is truncated to an int first. It overflows to an arbitrary, possibly negative value and is only then divided. The same string goes into `_t_` and into the MD5 input for `_s_`, so the two still agree with each other. The value is simply not a seconds timestamp, and the server probably refuses it. The fix is to parenthesise the division before casting. That keeps the one computed `time` string feeding both fields. The same pattern exists in the near and search screens and should get the same fix.

Separately, a method just above isCollectSuccess disables collectBtn. isCollectSuccess never enables it again, so the button stays dead after a successful check. I'll enable it at the top of isCollectSuccess. A test should check that `time` is close to the current epoch seconds and is positive. It should also check that the button is enabled after isCollectSuccess runs, whichever state comes back.